The football team data screen no longer builds against the current shared UI components. Three things break. Creating the status-layout helper from the root view is rejected. Handing the typed row lists to the section layouts' setData is rejected for the league standings, cup standings, radar, record and history sections. The top scorer adapter's click hookup no longer matches the adapter's method name. The screen should compile again and behave exactly as before: the same sections, data, tab switching, click handling and statistics reporting. It is a user-facing page and currently blocks the build.

Right now initViews passes the result of findViewById(R.id.ll_root) straight into new StatusLayoutManager(...). The same pattern appears in several sibling fragments, including the NBA, LPL, LOL and KOG ones. Since findViewById's result type is inferred from context, I think StatusLayoutManager probably now has more than one constructor that could accept that argument. That leaves inference with no single target, and the call becomes ambiguous. The fix that keeps behaviour identical is to cast the lookup result to View, which pins the overload that the code was always using. I want to check the StatusLayoutManager constructors to confirm which overload View selects. The call with contentContainer in LOLHeroRestraintTabFragment is already typed as a ViewGroup, so it doesn't need the cast.

The setData calls have a similar problem. leagueRankLayout, cupRankLayout, radarLayout and recordLayout all receive concretely typed lists, namely dataList, newList, tempData and list. setData probably declares its list parameter with a fixed element type now, and Java generics are invariant, so a List of a specific bean no longer fits. There are several ways around that. I could copy into new ArrayList<>(list) the way the LPL fragment does. I could change the element types of the beans. Or I could loosen the setData signature to use a wildcard. Copying allocates a new list for every tab switch and, more importantly, breaks identity with the list the adapter and the tab listeners hold onto. Changing the shared signature touches every caller across modules. A raw (List) cast at each call site passes the same object through unchanged and costs only an unchecked warning, so that's the option I'm going with. The other changed call sites already use raw casts too: (ArrayList) and (List) in the NBA and coach fragments.

The third break is scoreKingAdapter.setOnScoreKingClickListener. TeamScoreKingAdapterNew's registration method is probably now called setClickListener, still taking a TeamScoreKingAdapterNew.ScoreKingClickListener. I'm renaming the call and leaving the anonymous listener as it is. The body, which builds the page id from BaseDataActivity.initSwipeBack and then navigates or reports, stays untouched. The related renames elsewhere, setItems to setHeaders and setTitle to setName, belong to other fragments and don't affect this file.

There are a few edge cases. Any of these lists can be null, and casting null to a raw List is legal and still reaches setData as null, so the null handling inside setData is unchanged. The raw cast removes compile-time element checking. If an adapter ever casts items to a type the list doesn't actually hold, that would only surface at runtime. The adapters here, pointsRankAdapter, TeamRadarHorizonAdapter, recordAdapter and TeamPointsRankAdapter, already consume these exact lists, so the runtime contents are the same as before. The tab-switch paths for league standings and history records reuse the same adapter instance with a new list, and they keep that behaviour.

No further edits are needed in this file beyond these call sites. I should still make sure every StatusLayoutManager construction from findViewById in the module gets the View cast. There may be more fragments with the same pattern, and the build will only go green once all of them are fixed.

Beyond a clean compile, a test should pin down a few behaviours. The loading, empty and error states should still show over ll_root. Switching league standings tabs should replace the rows and still track the "点击切换联赛积分排名" event. Switching the history record tabs should still track "点击切换队史纪录". The radar, cup rank (a four-column grid) and record sections should render their items. Tapping a top scorer should still invoke onItemClick with the right ScoreKingBean.